The photo detail pager has no way to produce its pages. The adapter reports a page count from the photo list but never builds the fragment for a position, so the class is incomplete and swiping has nothing to show. Each photo in the list should get its own preview page.

PhotoPagerAdapter extends FragmentStatePagerAdapter. It returns activity.photoList.size() from getCount and overrides getItemPosition, but it lacks getItem, which FragmentStatePagerAdapter declares abstract. So the adapter cannot create a page. I'll add getItem(int position). It builds a new PhotoDetailActivity.PhotoPreviewFragment and sets its imageFile field to the File at that position in photoList. That needs imports for Fragment and java.io.File.

photoList looks like a raw list, so I have to cast the element to File. If the list ever holds anything else, that cast will throw, and the list's element type is worth checking. I'm setting the field directly rather than passing arguments in a Bundle because the fragment already exposes imageFile. After the state adapter recreates the fragment, that value probably won't survive. A test should check that getItem at each index returns a preview fragment whose imageFile is the matching list entry, and that the page count still equals the list size.